Two problems show up after playback in the player view. First, when a video reaches its end, the share button is not reliably visible. Users should be able to share once the video finishes. Second, each time the view's layout is set up again, another layout-change listener piles up on the base layer. The repeated clamping work runs many times over, and old listeners are never released. Setup should leave exactly one active handler.

In the setup method, the view calls addOnLayoutChangeListener on viewHolder.baseLayer with a new anonymous listener. That listener clamps the base layer to the real screen and expects the context to be an Activity. Nothing removes an earlier listener, so whenever this setup runs again on the same base layer, one more listener is attached and the clamping logic runs once per stacked listener on every layout pass. I'll keep a reference in a field, remove the previous one first, then register the new one. removeOnLayoutChangeListener with null on the first run should be harmless, but it's worth checking. If viewHolder itself is recreated, the old base layer simply drops out. Rebuilding the listener each time keeps its captured state fresh, so I prefer that to creating it only once.

In the state-change handler, the ENDED branch calls onPlaybackEnded and then maybe showStockArea, but it never makes shareButton visible. I'll set shareButton to VISIBLE before onPlaybackEnded runs, so anything that method changes still wins. Tests should check two things: that the share button is visible after ENDED, and that running setup twice fires the layout callback only once per layout.